The voice engine object no longer compiles against the interfaces and provider it depends on. The engine contract, the RTC proxy provider and the RTC callback interface now declare different nullability, and the live-stream state callback takes its arguments in a different order. Our overrides no longer match, so the module fails to build. I want the engine brought back in line with those declarations so the project compiles again. Joining a room, fetching the proxy, the permission list and the callback logging should all behave as before, and a null room name must not crash the join.

Today the engine object still uses the older signatures. getRequestEnginePermission returns Array<String>. joinRoom takes a non-null roomName and passes it straight to rtcProxy.joinChannel. The two listener setters accept nullable listeners. getRtcProxy and initPlugin read the proxy by calling NeRtcProxyProvider.getNeRtcProxy(). Inside the RTC callback object, onCameraExposureChanged, onCameraFocusChanged and onRecvSEIMsg take nullable parameters, and onLiveStreamState is declared as (liveUrl, taskId, liveState) and logs its first argument.

The cause is that the declarations on the other side have moved. The project-wide effort to fix interop nullability touches many files. As I read them, the engine interface now declares a nullable roomName, non-null listener parameters and an Array<String?> for permissions. The provider exposes neRtcProxy as a property. The callback interface passes non-null Rect and SEI strings and orders the live-stream callback as (taskId, url, state). Each mismatch is either a failed override or an unresolved call, so I have to follow the declarations rather than fight them.

Most of the work is mechanical. For the permission array, Kotlin arrays are invariant, so returning PERMISSIONS as Array<String?> only works if the array itself is built with an explicit String? element type. I type the arrayOf call that way and keep its entries exactly as they are. For the provider, I switch all three call sites to the property. The null checks stay, so getRtcProxy still logs an error and returns null when no proxy exists. initPlugin also keeps showing the not-valid toast when the plugin is inited but there is no proxy.

joinRoom needs the most thought. roomName becomes nullable, but joinChannel still wants a String. I could reject a null name early and return -1. That would quietly change the result callers see, though, and I can't be sure every caller handles it. So I pass roomName.orEmpty() and let the RTC layer decide what an empty channel name means. The result handling stays the same: joinRoomResult and userKey are stored first, the code starts at -1, and it is only replaced by joinChannel's return when a proxy exists.

For onLiveStreamState, the order matters more than the names. The first parameter is now taskId, so if I kept logging the first argument I would log the task id where the url used to be. I rename the parameters to match the new order and log url explicitly. The camera and SEI callbacks only log or do nothing, so dropping the question marks changes no behaviour. onRemoteAudioVolumeIndication keeps its nullable array type, and I leave it alone. The listener setters just assign to fields, so non-null parameters are fine. I still need to check that nothing in this file passes null into them.

Other call sites are changing in parallel, and I should check that any caller of joinRoom or the listener setters still compiles. A test should check several things. joinRoom with a null roomName should call joinChannel with an empty string and return its code. It should return -1 when there is no proxy. getRtcProxy should return null, and log, when the provider has no proxy. getRequestEnginePermission should return the same number and order of entries as before. onLiveStreamState should log the url argument, not the task id.